Two leaks show up around the file lists. Opening the Documents category to list a PDF seems to leave that file held open by the app. Pausing and resuming the main screen probably stacks another row-tap handler on the list each time, so one tap can act twice. Files should be released after listing, and the list should keep exactly one tap handler across pause and resume.

In SelectCategoryTest, the Documents test sets up report.pdf and checks only the row name and the pdf icon. The pause/resume test checks only that "picked.zip" is listed after resuming. Neither catches a stream left open while a document is read to classify or show it, or a row listener attached again on every resume. I suspect both, and I will fix the app code that lists documents and the code that attaches the listener. That code still needs a look to confirm where each happens.

For the file, I keep the File that file() returns and call Ui.assertClosed(report) after the icon assertion. That helper walks /proc/self/fd and fails if any descriptor still resolves to the file, so it checks the real open descriptors rather than mocking streams. For the listener, RecyclerView exposes no count, so I read its private mOnItemTouchListeners through ReflectionHelpers and expect exactly one after pause and resume. That is brittle against RecyclerView internals, but it states the rule directly, and a comment says one row listener stays attached.